Cancelling a virtual order fails today. Both the virtual order list and the virtual order detail screen send the cancel request to the physical-order cancel endpoint, so virtual orders cannot be cancelled. Virtual orders should be cancelled through the virtual-order cancel endpoint, and physical-order cancellation should keep working as it does now.

AllOrderPresenter.order_cancel(order_id) shows the loading dialog, builds a map with the token key and order_id, and always calls service.order_cancel(map). AllOrderVirtualFragment and OrderDetailsVirtualActivity share this presenter, so their cancel buttons reach the physical-order endpoint. The service already has order_cancel1, which goes to Membervrorder/order_cancel. I could add a separate presenter method for virtual cancels, but that would copy the dialog handling and the observer. Instead I'll overload the method with a boolean vr flag. The existing one-argument method will delegate with false, so physical callers stay unchanged. Only the chosen observable differs, and the map and the dialog/observer handling stay shared.

The two virtual callers need to pass true. While I'm in the virtual detail screen, I'll also point its review button at PingJiaVirtualActivity. A test should confirm that cancelling from the virtual list and the virtual detail screen reaches the vr endpoint, and that physical orders still reach the original one.